The record-video tests are slow and flaky because they wait fixed amounts of wall-clock time. They also check the posted video's length only loosely, against the app's own timer, so a real mismatch between recorded footage and the posted video could go unnoticed. Two user-facing camera features have no coverage at all: flipping to the front camera mid-session and back, and sliding the held capture button down to zoom. The tests should wait on what the app actually does, cover flip and zoom, and hold the posted video's length to the lengths of the recorded files.

Right now `openTheCamera` takes the first child of `cameraPreviewContainer` straight away, hands it a surface, and then sleeps 200 ms. `hold` presses the capture button, sleeps for the requested time in real time, releases, and sleeps another 400 ms. `closeAndChoose` sleeps between tapping close and tapping the dialog button, and again afterwards. The end-to-end test compares the posted duration with the last segment boundary and allows 500 ms of slack, because the app's timer and the camera's real-time recording only roughly agree. Every one of these sleeps is a guess. If the preview view isn't there yet, or the camera opens late, or a take ends late, the test breaks.

My plan is to wait on conditions instead of time. The preview waits until the container has a child. The camera waits until the open device's id is "0". A hold runs until `model.recordingTime` has advanced by the requested amount, then waits for `recordingState` to return to `RECORD_NONE`. With that, `hold(0)` is a real tap and `hold(200)` is a real short press, which is clearer than 100 and 800 ms of wall time. The close dialog waits for the button to exist and for the page to finish. The "next" refusal needs only one `AppRule.frame()`.

To reach the camera state I read fields by reflection: the fragment's `Camera2Impl` `camera`, its `cameraDevice` and `requestBuilder`, and the view model's `recordingState`. That is brittle against renames. The alternative the code suggests is adding test hooks to production classes, and I'd rather not widen those APIs just for tests. The device camera id and the capture request's `SCALER_CROP_REGION` are the most direct evidence of which lens is active and how far it is zoomed.

For duration, I'll measure each recorded segment file with `MediaMetadataRetriever` and require the posted video to match their sum within 67 ms, two frames at 30 fps. That checks what the upload service actually joins, not the app timer. The retriever gives lengths only if the test environment supports it, and that still needs a look.

The new tests are these. The first flips to the front camera and waits for id "1". It records 2 s, flips back and waits for "0", then records 2 s more. After saving, the draft must hold two segments with durations `recorded[0]` and `recorded[1] - recorded[0]`, and both files must have nonzero length, so recording carries on across a flip. The second presses and waits for `RECORD_PAUSED`, then checks that the crop is the full 4000 x 3000 sensor. After a move to y = 2500 the crop must be `Rect(1750, 1312, 2250, 1687)`, the middle eighth. The sensor size and 8x maximum zoom probably come from the test camera's configuration, which needs checking.

Saving and deleting drafts may finish after the page closes, so both draft assertions become waits. The flip button must be visible before it is tapped. Since the same fixed-sleep problem shows up in `CreationDevice.openCreatePage` and in `PostVideoTest`, those files need the same treatment: wait for the first tab to be laid out, for the promo to close, for a toast, and for the service rebind. `openTheOnlyDraft` can reuse `CategoryGridTest.launchOn`.